The deposit screen's history title and the credits screen's online-loan button are losing their click-to-open behaviour, and the button is leaving the credits layout. The J39 and J41 journey tests still have to reach the deposit history and micro-loan screens and check their data.

Today J39 opens a deposit's operations screen and clicks R.id.history_title. J41 clicks the id of `credits().binding.onlineLoanButton`. Both rely on click listeners in DepositAllOperationScreen and AllCreditScreen.actions() that are going away. The onlineLoanButton field is also dropping out of AllCreditScreenBinding, so J41 would not even compile. No other code in the app opens these two destinations. I can't route the tests through some other visible control, so I'll navigate to R.id.depositHistoryScreen and R.id.myVelviTroScreen by id, noting that choice inline.

For the history, the old listener passed `args`. I'll pass the shown DepositAllOperationScreen's `arguments` so the history screen gets the same deposit. I still need to confirm those really match. For J41, I still call credits() first so navigation starts from the credits screen as before. The checks stay as they are: the right screen appears, its viewModel comes from the DI graph, the history reaches SUCCESS, and the loan list fills to two rows.